The savings center screen is built in Compose inside a Fragment, and its content (the coupons, cashback and sale items carousels plus the weekly ad banner) renders without the app's design-system theme applied. As a result, colors, typography and other theme-driven styling in those carousels probably fall back to defaults rather than matching the rest of the app. The savings center content should render inside the app's design theme so it looks consistent with other screens that use the design system.

Right now the fragment calls createComposeView and, inside it, collects state from the coupon, cashback and sale items view models, then lays out a Column holding three SavingsCenterCarousel calls (CouponsCarousel, CashBackCarousel with the cashback and shoppers-card balances and the split-view flag from balance.hasCardOnlyCashBack(), and SaleItemsCarousel) followed by the weekly ad banner composable. Nothing in that hierarchy provides a theme, so any composable that reads theme values gets whatever the defaults are, not the design-system values.

The most direct fix is to wrap the existing Column in KdsTheme from the design compose theme package and import it. I keep the theme at the root of this compose view instead of adding it inside each carousel, because one wrapper covers all four children, including the weekly ad banner, and avoids stacking nested themes. The state collection stays outside the theme block, since it doesn't depend on theming; only the UI tree moves inside. The layout, order and arguments of the carousels stay as they are.

No other files change with this, but carousel or card composables probably read KdsTheme values and would need a theme provider above them; I should check that nothing else in those paths applies its own MaterialTheme that would clash or get overridden. The odd `lambda-2` banner call is left alone; its name is unclear but it just needs to sit inside the theme like the rest. A test should render the savings center content and confirm the carousels still appear in the same order and pick up design-system colors and typography rather than defaults.